In OfflineCardOrder, the private helper that cancelOrderAllowed() relies on is named as if it answers "are there active transactions?". It actually returns true when cancelling is permitted, which means when nothing is active. Anyone reading cancelOrderAllowed() is pushed to believe cancel is allowed only while transactions are active. The helper's name and trace strings should say what it really returns, and its behaviour should not change.

The helper starts varResult at false and sets it to true on some branch before returning it. cancelOrderAllowed() passes that value straight through as its answer, and its comment says cancel depends only on the active-transaction count. So a true result has to mean the order can be cancelled. That is the opposite of what "areThereActiveTransactions" says. I'd rather rename the method than negate its body or add a "!" at the call site, because either of those could change behaviour if I've read the counting logic wrong. A rename to areAllTransactionsInactive only changes the label, and cancelOrderAllowed() then reads correctly.

The method is private, so I only need to update callers inside this class. I'll still search the class for other calls besides cancelOrderAllowed(). The entry and exit trace strings use the method name, so both need to change, or the trace output will point at a method that no longer exists. I'm not changing the return logic, so a test only has to confirm that cancelOrderAllowed() gives the same results as before: true when no payments or credits are active, false when any is.